The static initializers that build the report composable lambdas first copy each singleton or button constant into a throwaway local variable and then pass it to the constructor. This adds noise and makes the five assignments harder to scan. Each field should be built in one direct statement with the same keys and arguments, so readers see plainly which content backs each lambda.

In ReportComposables the static block pulls ReportActionButtons.copyButton, closeButton, loginButton and activateButton, plus ReportSummaryContent.INSTANCE, into locals named reportActionButtons through reportActionButtons4 and reportSummaryContent. Each local is read once, in the next statement, when building a Q.a_2 with its integer key and false. The locals do nothing beyond the static field read. I am inlining each one into its constructor call and keeping the keys (-1690211590, -1279105079, -342661618, 28493957, 327690642), the false flag and the order of assignments exactly as they are. Evaluation order stays the same because each field read still happens right before its own constructor, so class initialization behaves as before.

I could also rename the fields or merge the lambdas, but that would affect the callers. For example, StoreProductContent refers to ReportComposables.copyButtonLambda by name, so the field names stay. The same one-use-local pattern shows up in CloseButtonLambda, CancelDownloadLambda, DeleteButtonLambda and ActionButtonLambdas, and StoreProductContent has two unused defaultPadding locals and an unused J_2 import. I am tidying those in the same pass. There is no behaviour to test. A build check, plus the existing screens still rendering the copy, close, login and activate buttons, is enough.